When a news message opens a page, two things go wrong. An https link gets "http://" put in front of it, so the address breaks. On devices without the stock browser, a type-"1" message crashes the app. Those links should open in the app or in any browser, as expected.

In GetNews, a type "0" message checks whether the URL contains "http:" and, if not, prepends "http://". A URL that already starts with "https:" fails that check, so it becomes "http://https://…" and the link breaks. The check needs to accept either scheme. I'm keeping the plain contains test rather than a stricter scheme parse, to stay consistent with how the URL is treated now. A type "1" message builds an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity and calls startActivity directly. As the existing comment already says, that throws on devices without the stock browser.

I'll send that launch through a shared BoxTools.startBrowser helper. It tries the pinned component first, and on ActivityNotFoundException it clears the component and starts the intent again, so any browser can handle it. That way the stock browser stays preferred where it exists, and other callers can probably reuse the helper. A test should check three things: an https URL is left unchanged, a scheme-less URL still gets "http://", and a missing stock browser falls back to a generic view without throwing.